The ad overlay class sets and checks view visibility with bare integers: 0, 1 and 2. Nothing at the call sites says which number means shown, hidden or collapsed. Anyone used to Android's own visibility values will likely read 0 as "visible", and here that reading is wrong. The related reward video view has the same problem. I want every visibility read and write in the overlay to say what it means, matching the view framework's named states. Runtime behaviour must stay exactly as it is. This matters because the show/hide logic decides what the user sees at the end card, and misreading it is easy.

Right now the overlay calls setVisibility and getVisibility on ViewBase objects with literal integers. The hide branch for the rating, cover, title and icon views passes 2, as do hideBackground, the ad mark in the description container, and the description image. showCloseOnly, showCloseView, showBlurBackground and showActionView pass 1. The setup code that looks up blurBackground and backgroundView passes 0 to both. The three predicates isCloseVisible, isBlurBackgroundVisible and isActionVisible all compare the current value against 1.

The problem is readability, and it carries real risk. These are not Android's View constants, where visible is 0. In this view layer, 1 is the shown state, 2 is collapsed and 0 is hidden but still laid out. So the setup step that passes 0 to the blur background and the background view is hiding them, not showing them. Someone tuning the end-card flow could easily get that backwards and "fix" it into a bug. Named constants remove the guesswork.

The approach is to swap each literal for the matching ViewBase constant: VISIBLE for 1, GONE for 2 and INVISIBLE for 0. This only preserves behaviour if those constants hold exactly those values. Before touching anything I need to confirm in ViewBase that VISIBLE is 1, GONE is 2 and INVISIBLE is 0. If any of them differs, this stops being a rename and becomes a behaviour change, so I have to settle that first. I prefer the framework's own constants over private ones in this class, because the values belong to ViewBase and a local copy could drift. I also don't want to use Android's View constants here; their numbers differ and would silently break everything.

The edge cases are the places where the numeric meaning is least obvious. The 0 in setup has to become INVISIBLE, not VISIBLE, even though a quick reading suggests otherwise. The equality checks in the three predicates have to keep comparing against the visible state only. A view that is INVISIBLE or GONE must still count as not visible. isEndCardShown in the reward video view depends on isBlurBackgroundVisible, so that predicate has to return exactly what it returns today. The null guards around every view stay as they are.

The same literals appear in the reward video view: hideRewardTip, showProgressViews, showCloseButton, hideCloseButton, the logo check in the event handler and isEndCardShown. Those spots get the same treatment so both classes read consistently. Some of them guard a write behind "!= current value", and those comparisons also become named. I should also search the project for other ViewBase visibility calls that still pass bare numbers, and convert them or at least note them.

For tests, the point is that nothing observable changes. A test should drive the overlay through setup, showBlurBackground, showActionView, showCloseView and hideBackground. After each step it should assert the visibility of blurBackground, backgroundView, actionView and closeView, plus the three predicates. It is especially important to pin down that right after setup the blur background and background view are in the hidden-but-laid-out state and isBlurBackgroundVisible returns false. A small assertion on the ViewBase constant values themselves would also guard the assumption this whole cleanup rests on.